The response callbacks in ROPActivity cast their already-typed parameter to the same type before passing it to the handler methods. The casts are noise and trigger IDE warnings. Sibling activities have the same clutter. The code should read cleanly and behave exactly as it does now.

In ROPActivity, each NetCallback is parameterized with the response type: CommentAddData, PracticeCommentData and BaseData. So onCallResponse already receives a parameter of that declared type. Passing it through a cast to the identical type, as in handleCommentAdded((CommentAddData) entity), does nothing at runtime, and the IDE flags it as redundant. The likely cause is that the code was written without trusting the generic signature. The fix is to drop the three casts and pass the parameter straight into handleCommentAdded, handleCommentList and handleLikeResult. I won't change the handler signatures or loosen the callback generics, because the types already line up.

The same cleanup applies in CMAActivity's callbacks. It also applies to the redundant GetRequest/PostRequest casts on OkGo chains and the bean casts elsewhere, which leaves some imports unused. Behaviour must not change. Existing flows for adding comments, loading comments and liking should work exactly as before, and a compile check is the main verification.